The field tag annotations on the encoders are scattered across inconsistent, numbered classes (ProtoMessageTwo/ProtoFieldFactoryTwo here, ProtoEntity/ProtoFieldFactory elsewhere). They should share one tag type and one tag value type, so that field numbering is expressed uniformly and is easier to read and maintain.

Right now ProtoEncoder's static block builds a one-entry map for each of LOG_EVENT_KEY, EVENT_COUNT and INFERENCE_DURATION_STATS. The key is ProtoMessageTwo.class and the value is a ProtoFieldFactoryTwo carrying the field number: 1, 2 and 3. RejectingHandler does the same job with ProtoEntity and ProtoFieldFactory. Those are probably duplicate definitions of one concept under unclear names. I want a single key class, FieldTag, and a single value type, FieldTagValue, used by every encoder. The alternative of keeping the per-file copies and only renaming them would leave the duplication in place.

The numbers 1, 2 and 3 must stay exactly as they are, because the comment requires the tags to stay distinct and in step with encode. Only the class references change. The EncodedField names and the readOnlyView wrapping also stay the same. Other encoders and handlers that use the old classes need the same swap, and the old classes may become removable once nothing references them. I still need to check for any lookup by the old class key. A test should confirm that each EncodedField resolves its FieldTag to numbers 1, 2 and 3.